Several sources, including the other-login view, the login screen, the user info screen and both guard dialog activities, do not compile. They name the dialog's nested enum types and a nested resource class with a dollar sign, in the form DialogEnum$DialogPick, DialogEnum$DialogType and R$styleable, and source code cannot find those names. The build needs to succeed again, and every confirm and cancel dialog must keep the same behaviour.

OtherLoginView builds a dialog that the user cannot cancel. Its buttons read "确认" and "去申诉", and it is set up with the ok_cancel type. In the listener, ok does nothing and cancel opens the account appeal page through BeautyConfigLoader.handleUrl using a "webview://" URL. The logic is correct. The trouble is the type names. In source, DialogPick and DialogType are nested in DialogEnum, so they are written DialogEnum.DialogPick and DialogEnum.DialogType. The name with the dollar sign is a legal identifier, so the compiler looks for a top-level class with that exact name and does not find one. The styleable resources have the same problem with R$styleable.

The narrowest fix is to import DialogEnum itself and qualify the nested types through it. Importing each nested type on its own would also work, but going through the outer class keeps one import per file. LoginActivity spells out fully qualified names inline, and I only need to change the separator there. For the resources, I import com.obdario.R and refer to its styleable member. This file already imports com.makx.liv.R, though, and two single-type imports of the simple name R clash. I have to decide which R each reference in this file means before this compiles.

The same substitution has to happen in UserBaseInfoActivity, both guard dialog activities, LoginActivity, and probably other files that use the same form. No behaviour should change. Beyond a clean build, a check should confirm that in this view the dialog still cannot be dismissed, pressing ok does nothing, and pressing the appeal button opens the appeal webview.